The view binding classes look up their child views through a project-local helper, views.ViewFinder. Some call its findViewById and others its findChildViewById. These bindings should rely on the standard AndroidX view binding lookup instead. That gives them one consistent, maintained way to resolve required child views.

Today ListFooterBinding.bind fetches the title by ViewIds.cartFooterTitle and then the value by ViewIds.cartFooterValue through ViewFinder.findChildViewById. It builds the binding only when both views are non-null. The other bindings use the same helper, and a few call ViewFinder.findViewById, so the lookup call is not uniform across them. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById. I am not keeping a local wrapper or cleaning up ViewFinder, because the AndroidX helper is the library's own mechanism for this job.

In this file only the import and the two call sites change. The lookup order, the null checks and the constructor call stay as they are. The project probably needs the viewbinding artifact on its classpath, and that still needs a check. I also need to search for any remaining ViewFinder users before it can go. A test should inflate the footer and confirm that both views bind. It should also confirm that a layout missing either id still takes the failure path.